The account settings screen no longer builds against the rest of the app. It still uses older names for its layout's view bindings, for the base activity's view-model observer helper, and for the profile repository's cached-customer accessor, and none of these match what the project now provides. The sibling account screens have the same problem. I want this screen to compile against the current layout and base classes and to behave exactly as it does today. Every row should open the same destination, and the SMS and email switches, progress indicators and email label should work as before.

The activity wires every control through the generated ProfileSettingsBinding. It sets the toolbar title, hooks the back arrow to the back dispatcher, and sends five rows to account information, the address book, notification settings, the credit card list and language selection. The add-email button goes to changeEmailActivityRoute. Two rows call settingViewModel.updateNotificationMethod: the SMS row passes null for email and the negation of the SMS switch, and the email row passes the negation of the email switch and null for SMS. In both calls the last two arguments are false. The observer updates the two switches and two progress bars from notificationMethod. It syncs the email switch only when isEmailNotificationEnable is true, and the progress bars switch between VISIBLE and INVISIBLE. updateEmailText shows the customer's email or R.string.not_set, and updateNotificationViews recolours two labels, changes the email row's background and enabled state, and toggles the add-email button.

The build fails because the names this code uses are gone. The binding now exposes different identifiers, probably because the layout IDs changed. The toolbar include is otherPerson, with value and imageSub inside it, and the row and widget fields have names like tvDataTip, rlMainAddress, switchShareData and pbLoading. The base activity's helper is observeViewModel, not observeBaseViewModel. The other activities are moving from bindViewModel to the same name, which suggests a single rename in the base class. The profile repository offers currentCustomer as a property where this code calls getCachedCustomer().

I am renaming rather than changing behaviour, so I am not adding adapters or aliases in the layout or the base class. Those would keep two vocabularies alive. The catch is that the new binding names don't describe what the rows do. tvShippingAddressTip opens notification settings, rlAddShipAddress is the email row, and tvName is a label that gets recoloured. I can't pick the targets by name. I have to map each old field to the view in the same place in the layout and check the XML for each one, especially so that the SMS and email rows don't swap. If they swapped, each switch would toggle the other channel. The comments that describe SMS and email stay correct as long as the mapping holds.

Some details have to carry over exactly. The email switch keeps its old state when email is unavailable. The add-email button is visible only when the row is disabled. The email label falls back to not_set for both a null customer and an empty email. The progress bars use INVISIBLE, not GONE, so the layout doesn't shift.

The wider cleanup touches more than this file. The sibling screens need the same include and field renames, and observeViewModel replaces bindViewModel there too. AddEmailActivity and AccountInformationActivityKT need explicit isEventBusEnabled overrides, which this activity already has. ChangeEmailViewModel moves to setter-style timer calls and BaseResponse<Any>. The confirm dialog's listener becomes a property. I should still look at any other callers of getCachedCustomer and observeBaseViewModel.

A test should launch the screen and tap each row to confirm the intent it starts. Tapping the SMS and email rows should send updateNotificationMethod the right argument order for each channel. Emitting NotificationMethod values should set switch states and progress visibility, including the case where email is disabled and its switch keeps its state. The email label should read not_set when no email is cached, and toggling enablement should flip the add-email button between GONE and VISIBLE.